The identity edit screen no longer lines up with the code around it. Several calls it makes (going back after a save, counting identities for stats, marking the model visible, wrapping the view, turning the saved model into an identity for the edited event) and two overrides from its base contract use names the rest of the project has moved away from. The screen should use the current names so the module builds again. Saving an identity should still close the screen, start a full sync, post the edited-identity event and record the same stats.

Right now IdentityEditFragment closes itself after saving by calling `Z0()` on the parent fragment manager. That name is unclear, and the intent is simply to pop the back stack. The fragment also gets a full-identity adapter for the synced-items count and calls `setVisible(true)` on the model. It returns `wrapContentView(view)`, builds the event payload with `identityDBModel.convertToIdentity()`, and overrides `isFormNotEmpty` and `addUsernameWatcher`. These names probably no longer match what the surrounding APIs and BaseSnippetFragment expose, so this file is the one out of step.

The fix is to align each call site with the current name rather than add shims or keep old aliases elsewhere. I will call `popBackStack()` and `setVisibility(true)`, and use `wrapInBackground(view)`. For the event I will use a helper, `SshPropertiesHelper.toIdentity(identityDBModel)`, which means importing SshPropertiesHelper. The two overrides become `isSaveDisabled` and `addTextWatchers`. Their bodies stay as they are: the first still returns the negation of `validateAllFields()`, and the second still attaches the watcher to the username field. The comment above `isSaveDisabled` still talks about the form being "not empty", so its wording needs a look against the new name. I also need to confirm that any callers of the old override names in the base class have moved to the new ones.

The point most likely to change behaviour is in `trackIdentityStats`. `fullIdentitiesCountInSyncedItems` will come from `getIdentityDBAdapter().getItemsCountWhichNotDeleted()`, while `identityCount` from the same adapter uses `getVisibleItemsCountWhichNotDeleted()`. The first counts all non-deleted rows and the second only visible ones, so the two figures can still differ. Still, I should check that the identity adapter's count matches what the full-identity adapter used to report. If it does not, the reported stats will shift. The helper conversion also needs checking: it should produce the same identity the model method did, so subscribers to IdentityEditedEvent see no difference.

Tests should pin down the save path. After saving, the back stack is popped once and a full sync starts. A shared identity also gets its groups updated. The posted IdentityEditedEvent should carry an identity whose fields match the saved model. `isSaveDisabled` should return true exactly when field validation fails. Editing the username should still trigger the attached watcher.